When another screen has covered the home map and the device's location changes meanwhile, coming back to Home probably leaves the device's own marker at the old spot. The own marker should move to the current fix on return, and the camera should stay where the user left it rather than jump. A test should hold this in place so it cannot quietly break again.

Today the home test helper drives a later start through Splash and hands back only the opened HomeActivity. That is enough for single-screen checks, but it gives no hold on the activity's lifecycle. To cover "another screen covered Home, then came back", I need the ActivityController, so the test can pause and resume Home through the existing back helper. I keep the old home(fix) signature and have it delegate to a new controller-returning variant built on openController, so existing callers do not change. The launcher part of AppStartTest is also being split so that Splash can be driven without the 2 s idle, which my helper reaches through start().

The test starts Home at the first fix, then gives the device a new fix at 39.93, 116.45 and goes back through the controller. It finds the own marker as the one among the map's screen markers with a null object, since teacher markers probably carry their teacher as the object. The test should pin two things: the own marker's latitude equals the new fix to within 1e-9, and the camera still sits at the original LAT/LNG. If the own marker is missing, own stays null and the test fails loudly, which is the right outcome. The Home code that refreshes the marker on resume still needs a look to confirm that it uses the newest fix and leaves the camera where it is.